The register screen's content lambda uses vague types in two places. Its navigator is typed as a bare Cancellable, so nothing in the signature says what it is or which navigation calls it supports. The privacy-policy and user-agreement links in the consent text are backed by a handler type named PolicyLinkHandler, and that name no longer fits how it is used or named elsewhere in the login flow. I want the constructor, the invoke casts and the remembered link handlers to use the proper types, so the screen reads correctly and stays in step with the related files.

Right now RegisterScreenContent takes a Cancellable as its navigator. Its doc comment says it sets variant 0, and invoke then casts each of the six stored fields back to the constructor's parameter types. So the navigator goes in as Cancellable and comes back out through a Cancellable cast into a local named cancellable. For the two consent links, the code asks the composer for a remembered value. If the context has changed, or the slot is still empty, it builds a PolicyLinkHandler with the context and index 0 for privacy or 1 for agreement, stores it, and casts it back before pushLink wraps it in an AnnotationRange tagged "privacy-policy" or "user-agreement".

The navigator is really a LoginNavigator, and the link action type is going to be AgreementAction in the files that change alongside this one. I'll change the constructor parameter and the matching cast in invoke together. The comment warns that any other mix of types fails those casts, so the two must agree. I'll swap PolicyLinkHandler for AgreementAction in both the construction and the cast of each remembered value. I'll leave the local name cancellable as it is to keep this change small, though it now reads oddly.

I won't touch the remember logic. The changedInstance check on context, the comparison against empty, and updateRememberedValue all stay. The indices 0 and 1 still pick between privacy and agreement, and the pushLink and pop bracketing with pop in finally is unchanged. One edge case needs care. A remembered value created under the old type would fail the new cast, but remembered values don't outlive a composition, so in practice that shouldn't come up.

Other work comes with this. Every caller that builds RegisterScreenContent has to pass a LoginNavigator now, so I need to check those call sites. AgreementAction needs a constructor taking (Context2, int) and has to fit where AnnotationRange expects its link action. For tests, I'd compose the register screen and check that tapping each bracketed span runs the right action for its index. I'd also check that the two tags still separate the links, and that a recomposition with the same context reuses the remembered handler.